The home feed view model no longer fits the code around it. The shared home helpers now report outcomes as success-or-failure values instead of the older result type. The module row loaders and per-tab feed loaders have become one-shot suspend calls rather than streams driven by user input. The `AppDependencies` contract now exposes settings, analytics, player, navigator and repository through getter methods. The view model needs to match all of this so the home screen builds again. The behaviour must stay the same: the default tab shows module rows ahead of the feed, other tabs show the feed alone, and the feed starts in a loading state.

Right now `HomeFeedViewModel` takes `belveVoModuleLoader` and `stationModuleLoader` as functions from a `Flow<String?>` of user input to a flow of content. `feedLoadersProvider` gives back a flow of `AppIcons` per tab. The view model merges these with `combineModuleLoaders` and `createFlow`. It overrides `settings`, `analytics`, `player`, `navigator` and `repository` as Kotlin properties, and it starts `currentFilter` at `AppIcons.Empty`. The helper file it relies on has moved on. Results there are `Either<Throwable, T>`. The second loader to `combineResultFlows` returns a `StationRepository`, timeouts are plain milliseconds, and the `AppIcons` states have new names. So the view model's signatures and calls no longer line up with what exists.

I'm changing the constructor to match the new loader shapes. The belve module loader becomes a suspend call giving `Either<Throwable, ComposableSlot?>`. The station loader gives `Either<Throwable, StationRepository>`. The feed provider gives, per tab, a list of suspend slot loaders wrapped in an `Either`. The user-input flow goes away, because the helpers no longer take one. I'm not wrapping the new loaders back into flows so the old `combineModuleLoaders` path keeps working. That would keep two ways of loading modules, and the old path still depends on the result type the helpers dropped. Going straight to `combineResultFlows` and `flatMapResultFlow`, with `modulesLoadTimeout.inWholeMilliseconds`, keeps one path. The conversion truncates any sub-millisecond part of the `Duration`, which I think is fine for a load timeout.

The contract now wants getter functions, so the five values become private and I add `getSettings`, `getAnalytics`, `getPlayer`, `getNavigator` and `getRepository` overrides that return them. `repository` is still filled once from `homeFeedFilterModuleLoader()` while the object is built, and `settings` keeps its private setter. The tab filter's element type widens to `ImmutableList<Any>`, because `combineResults` now returns that. The starting value becomes `AppIcons.ListIcon.instance`, which `combineResultList` treats as loading. That needs an unchecked cast, and I'm accepting it. The collection pipeline now calls `flatMapResult` with `combineResults(filterEmptyResults(it))` instead of the old extension-style chain. The default-tab check goes through `TabId.matches(tabIdMatcher.value, TabId.getDefaultValue())`. The `updates` element also needs an explicit cast to `TabId` before its `value` reaches `onSelected`. I'm not sure why the flow's element type is looser than `TabId`, and I'll check that before relying on the cast.

There are some edges to watch. `combineResultList` returns failure only when every entry failed and not every entry loaded. Any entry still loading, or an empty list, gives loading, and loaded entries with a null value are dropped. Some return types still say `SimplifiedStatefulMediaItem`: those of `createModulesFlow` and `createFeedFlow`, and the `loadingFlowTracer` parameter. Meanwhile `combineResultFlows` yields `ImmutableList<AppIcons<Any?>>` and the filter now holds `Any`. I need to confirm these line up, or widen them too, before this compiles. `uiState` gets an explicit `td_2` type so the `player` getter keeps its type. I still need to check that what `unboundedRect()` returns fits it.

Beyond this file, whoever builds the view model has to supply the new loader shapes. Any callers that read the old properties have to switch to the getters. Those call sites still need a look.

A test should pin down these points:
- Before anything loads, the filter state is loading.
- Selecting the default tab puts module rows ahead of feed items, and other tabs show only the feed.
- A newer tab selection cancels the earlier tab's collection, so stale results never overwrite.
- A feed whose loaders all fail ends in the failure state.
- `fetch()` asks for filters for the default tab, calls `r(0)` on the settings and resets the UI state.